In the purchase/quantity dialog drawn by UiRenderer, the count and price labels are held in one-use local variables (countText, priceText) that add nothing. I want them inlined so the drawing code reads more tightly, with exactly the same output on screen.

The dialog method currently builds "count/max" and the price as strings, stores each in a local that is used once, and then passes that local to drawNumber. These locals carry no meaning beyond their expressions. They only lengthen an already dense run of drawing calls with hard-coded coordinates. Inlining each concatenation straight into its drawNumber call makes the method shorter and keeps each label next to where it is drawn. Pulling out a helper for the "count/max" format would be overkill for one call site.

The behaviour must not change. The strings are built from the same expressions and passed with the same positions (240 / 2, 155 and 240 / 2 + 6, 174) and the same anchor flags. The arrows, coin image and action buttons stay untouched. No test should be needed beyond a visual check that the count and price still render as before.